The pill row view holder exposes fields named `layout1` and `imageView2`, which say nothing about what they hold. Anyone binding rows in the adapter has to look up the resource IDs to understand them. They should carry names that describe their roles in the row.

In SelfProtectionPillViewHolder, `layout1` is the view found at 2131362127, and `imageView2` is the ImageView found at 2131362339. The adapter uses `layout1` in two ways. It sets a 200 bottom margin on it for the last row and resets the margin to 0 on other rows. It is also the row-level click target, with the holder itself as listener. `imageView2` gets a RowClickListener2 bound to the position. That icon probably opens an edit action, so `editIcon` fits. `layout1` is the row's outer container, so `card` fits. The other fields already have descriptive names, like `nameView` and `iconView`, so those two are the odd ones.

This is a pure rename. The same IDs stay bound to the same views, and behaviour does not change. Because the fields are public final, every reference in PillsRecyclerAdapter must be updated in the same change: the margin branches and both setOnClickListener calls. I still need to search for any other users of these fields. A compile is the main check. A row-binding test could confirm that the last row's margin and both click listeners are still wired.